Several names in the video screens say the opposite of, or something other than, what they hold. The adapter flag called "clickable" actually makes the service-plan radio buttons read-only. The Vimeo height is called "fps". Other lists are misnamed too. The names should match the behaviour so that nobody sets the flag expecting clickable rows.

Today Video_List_Customer_Detail builds a Video_Service_Adaptor and sets its public isClickable flag to true. In the adapter's bind, that flag makes the green, yellow, red and gray radio buttons non-clickable. The name reads backwards, and the adapter's own doc already says setting it makes the buttons read-only. I'm renaming the field to isReadOnly and keeping its default of false and its bind-time check. A separate readOnly boolean with an inverted meaning would change behaviour. The documented quirk stays as it is: clickability is never restored once a row is bound, and already-bound rows change only when they bind again. Every writer of the field has to move with it, here and in VideoList_Deatil, probably with nothing else referencing it, though a project search should confirm that.

In the Vimeo onSuccess callback, the value from getHigh_Resolution is a height used to build the stream key (height plus "p"), not a frame rate. So I'm renaming the local to high_Resolution. The lookup and the null-toast path are unchanged. A test should check that customer detail rows still render with unclickable radio buttons.